Pressing back on the main menu returns to the splash screen instead of leaving the app, and the splash then sends the user forward to the menu again. Opening a sub-menu or interior listing from the main menu is also unreliable: the screen probably does not get the correct title. Back should exit from the main menu, and each screen should receive the title the user picked.

In Navigation, the Splash onTimeout navigates to "main_menu" and leaves the splash entry on the back stack, so back from the menu lands on it again. I'll pop up to "splash" inclusively in that navigate call so the menu replaces it. That is simpler than adding a special back handler on the menu. The two routes are also malformed. "sub_menu_screen/{subType}/{subType}" and "interior_listing_screen/{interiorType}/{interiorType}" declare the same argument twice. Callers fill them by passing the literal "{subType}" or "{interiorType}" text as the first segment and the title as the second. Which segment getString("subType") actually returns is unclear, so the screen may show the placeholder text instead of the title.

I'll reduce each route to a single argument and make callers pass only the title. That means the SubMenuScreen navigateTo lambda, and MainMenuItemContent items 1 to 3, which need the same edit. Other callers of these routes still need a look. Titles containing a slash would break the path, so that case is worth checking. A test should check that back from main_menu empties the stack and that the argument equals the chosen title.